The Torrovel Auto sign-in steps (choose the company, enter login and password, press "Войти") are copied into several workspace tests so they can sign in as the washer, manager, tire worker and others. Any change to the login screen means editing every copy. The tests should share one sign-in for any employee's login.

Right now the base class WorkspaceTest has only signIn(). It hardcodes "owner"/"owner123" and then waits for "Отчёт за день", because the owner's HOME menu arrives with the branch config. EmployeeWorkspaceTest and WorkspaceAccessTest each keep a private signInAs with the same click-and-type sequence. SettingsSectionsTest, FinanceTest and TireWorkTest inline it in individual tests. I'll move the parametrised sequence into the base class as signInAs(login, password) and have signIn() call it with the owner's credentials.

The wait for "Отчёт за день" stays in signIn() and not in signInAs(). Other roles wait for their own markers: "Мои работы", "Новая заявка", "Обзор точки", "Меню", while the manager also lands on "Отчёт за день". Each caller should wait for its own marker. The private copies must be deleted, or they would clash with the inherited method. The inline blocks turn into single calls. Behaviour must not change, so the existing tests passing as before is the check.